The composable item classes call the composer through opaque one-letter methods such as `p` and `D`. A reader cannot tell what the skip-or-run check does or what happens on skip. They should read as plain Compose runtime calls. This item follows that pattern too.

In HelpSectionItem, invoke calls `composer.p(changed and 1, (changed and 0x11) != 16)` to choose between emitting the help title, texts and spacers or calling `composer.D()`. Judging by the comments and the else branch, `p` decides whether the group runs and `D` skips to the group's end. The names say neither. The same pattern sits in PlaceholderItem, the SpacerItem classes, ProductItem, HelpContentFunction, MoreInfoItem, MapItemContent and CheatsListItem. MapItemContent and CheatsListItem also use `K`/`d` for change checks and `L`/`F` for replace groups. They move together to `changed`, `startReplaceGroup` and `endReplaceGroup`.

Here I switch to `shouldExecute((changed and 0x11) != 16, changed and 1)` and `skipToGroupEnd()`. The argument order flips: the "changed" boolean comes first and the force bit second, matching the named API. Swapping them would not compile, since one is a Boolean and the other an Int. The body inside the branch stays the same. A test should confirm the item composes on first pass and skips recomposition when the 0x11 bits equal 16.